The challenge routers are moving from one typed, annotated parameter per launch extra to a single Bundle of extras for each navigation method. The challenge list click handling in both the activity adapter and the load-more adapter still passes a bare Int challenge id to openAnswerChallenge and openChallengeDetail, so it no longer fits. Those taps must keep opening the answer screen or the detail screen with the same challenge id the target activities expect.

In both the plain adapter case and case 6 for LoadMoreActivityAdapter, the dispatcher checks challengeInfo.isAnswer(). If it is true, it calls the presenter's openAnswerChallenge with getChallengeId(). Otherwise it calls openChallengeDetail with the same id. ChallengeRouter now declares both methods as taking an android.os.Bundle, so the id has to be packed into a Bundle under the key each target activity reads. Until now the @ModeKey annotation supplied that key. Now the caller has to supply it. Building the Bundle with androidx.core.os.BundleKt.bundleOf and kotlin.Pair keeps these Java call sites in the same form as the Kotlin callers, such as ChallengeDetachAction. It is shorter than creating a Bundle and calling putInt. bundleOf stores a boxed Integer as an int, so an int read on the receiving side should still work.

The two branches take their keys from different helpers: NativeUtils.a(865) for the answer screen and Y.a(1307) for the detail screen. Y.a(1307) is also the key the detail path uses in the other dispatcher cases. I still need to confirm that AnswerChallengeDetailActivity reads the key that NativeUtils.a(865) returns, because a mismatch would quietly open the screen with no id. As before, challengeInfo is not null-checked. A test should cover both adapters and both isAnswer outcomes. It should assert which activity launches and that its extras carry the challenge id under the expected key as an int.